Controller parameters with generic types lose their element types when the generic is nested, like a Map of Integer to a List of Long, or when several parameters share one generic type, like three List of Long parameters. Such endpoints should bind each argument with its full declared type.

In ControllerClassVisitor, the code that rebuilds the generic signature scans forward from a '<' until the first '>'. For a nested type such as Map<Integer, List<Long>>, that '>' closes the inner List, so the captured type arguments are cut short. The stored resume offset is searchFrom + end, but end is already a position in the whole signature, so adding searchFrom overshoots. That probably breaks the second and third parameters of the same generic type. The replace("\\(", "") call treats its argument as a literal backslash and parenthesis, so it never strips the '('. I'll give it a plain "(", keep methods[i] intact when appending the captured part, and store end unchanged.

I'll add a small depth-counting helper that skips a possibly nested type-argument block and returns the position after it. The later lookup that searches for the next descriptor after matchDesc also needs it: it can currently land inside the type arguments, so it must skip them first. Tests should cover a GET endpoint with three List<Long> parameters summing to 10, and a tally endpoint taking a nested Map plus an int.